The team category adapter and related shared classes now expose their state as Kotlin properties, e.g. `isManager`, and no longer as Java-style setter/getter methods. The team map screen still calls the old methods, so it no longer compiles against the updated adapter. It needs to build again while keeping its manager and non-manager behaviour.

In TeamMapActivity, the `from` extra decides the mode. When it is "TeamHomeActivity", the screen hides `toAdd` and marks `teamCategoryRecyclerViewAdapter` as non-manager. Otherwise it shows the button and marks the adapter as manager. Later, a tap on `teamCategoryRightIcon` or `teamCategoryRightText` reads that flag. Managers go to CategoryManagerMapListActivity with the category name and description. The flag itself is fine. What broke is that the adapter probably now declares `isManager` as a Kotlin `var`. Call sites still use `setIsManager`/`getIsManager`, and those resolve only when the property comes from Java accessors.

I'll switch to plain property assignment and reads rather than adding compatibility methods on the adapter, since other screens such as UgcMyCollectionChangeOrderActivity are being moved the same way. The branching and intent extras stay exactly as they are. There isn't much logic to test. The checks I care about are that entry from TeamHomeActivity still hides the add button and opens the project list, and that other entries open the manager editor.